The celebration particle bursts in the role-play feedback, the number-grid options and the cloze view fade particles out through a project-local alpha modifier. That duplicates behaviour the Leonids library already provides. The bursts should rely on the library's own fade, with the same start and end alpha and the same timing.

Right now RolePlayFeedbackAgent builds a ParticleSystem and fades particles from 100 to 0 alpha between 750 and 1000 ms with a DecelerateInterpolator. It does this through ParticleAlphaModifier from the local `particle` package. NumberGridOptionView and ClozeView repeat the same pattern. The Leonids library ships an AlphaModifier in com.plattysoft.leonids.modifiers, and it probably takes the same constructor arguments: initial and final alpha, start and end time, and an interpolator. So I can point every call site at it and drop the local class. Keeping a private copy only invites drift.

The arguments must stay exactly as they are: 100, 0, 750, 1000 here and 500, 800 in ClozeView. That keeps the visual result unchanged. I still need to check that the library's time arguments accept the Int and Long literals used in the Kotlin call sites. I also need to search for any other users of ParticleAlphaModifier before deleting it. A test or manual check should confirm that particles still fade over the same window.